In the map picker, the place under the centre pin is supposed to be looked up whenever the user stops moving the map, but dragging or zooming the map currently does nothing: the search field and the selected place never follow the pin. After a search result is picked and the map jumps to it, later pans are ignored as well. Panning the map should update the chosen place from where the pin sits, while the jump caused by picking a result should not start a lookup of its own. Otherwise users cannot fine-tune an incident's location by moving the map.

In MapPickerViewModel's init block, the view model collects state.centroidSnapshotFlow(). The collector only checks isUserMapInteraction and returns early when it is false. When it is true, the body is empty, so no lookup ever runs. The existing comment admits that nothing resets the flag. Once selectItem moves the map and turns the flag off, every later snapshot is skipped too. Meanwhile updateCoordinates centres the map with state.centerOn using a zero-length TweenSpec and does nothing about the flag.

I want the real work to move into a dedicated collector, PointCollector, which gets the view model and viewModelScope. I could fill in the inline lambda instead, but I prefer a class for two reasons. The per-snapshot logic carries more state than fits comfortably there: it skips programmatic moves, probably cancels an earlier lookup held in job, starts a reverse search through search(lat, lng), and drives _isLoading and _shouldClearFocus. It can also be exercised on its own. That collector needs to read and write these members, so _isLoading, _shouldClearFocus, isUserMapInteraction, job and search become internal instead of private. The public StateFlow views stay as they are.

The flag also needs an owner for being switched back on. updateCoordinates will call snapToCoordinates(normalizedPoint) instead of calling centerOn directly. That helper does the centring and then re-enables user interaction, and the comment in init will describe it that way. Ordering is the main edge case. The snapshot produced by the programmatic centre must still see the flag as false. The user's next pan must see it as true. If the flag comes back on too early, picking a result triggers a reverse lookup that can overwrite the chosen feature. If it comes back on too late, the first real pan is lost. A null normalizedPoint still leaves the map where it is. I still need to confirm where snapToCoordinates lives and that it fits this ordering.

Tests should pin down four things. A user pan with the flag on leads to one reverse search at the centroid's coordinates. The snapshot right after selectItem produces no search. A pan after that does produce one. When snapshots arrive quickly, the earlier lookup job is cancelled so that a stale response cannot win. They should also check that the loading flag settles back to false once the lookup finishes.